Incremental HTTP parsing must stay stable once a message is complete. If more data arrives later, such as a stray line ending after a request or an empty read after a chunked response, the finished body must be kept, the call must still report completion, and the response-complete callback must be given the decoded body size.

The incremental parsers take data in pieces through addIncrementalData and report completion. Today the test shows that a complete request ends with "hello world" and that onResponseComplete fires with some size. Nothing covers a call that arrives after completion. My guess is that such a call goes back into parsing: a lone "\r\n" could be read as the start of a new message or added to the body, and an empty read on a finished chunked response could reset its state. I also need to check what size the callback gets. For a chunked body it may be the wire length, with chunk-size lines and CRLFs, not the decoded length.

The plan is to treat a finished message as final. Later calls return true and leave the body and headers alone. The size passed to onResponseComplete should be the length of the decoded body. I don't want to just drop extra bytes silently in a way that would break pipelining later, so I will look at how callers reuse these objects. The tests should pin down several things. A request still reads "hello world" after a trailing CRLF. A chunked response with a "6" chunk decodes to "velvet". An empty follow-up call still returns true. The last event reads "complete 6" for both the plain "abcdef" case and the chunked case.